The photo picker is started, and its result is matched, with a bare 233 that is repeated across several activities. The number carries no meaning, and the two sides in an activity can drift apart without anyone noticing. Each activity should use the picker library's own named request code so that launch and result stay tied together.

In RegisterThirdActivity the picker is launched with `.start(this, 233)`. onActivityResult then checks `requestCode == 233` before it reads the "SELECTED_PHOTOS" list. TaoCanAddActivity and ShengHeFirstActivity follow the same pattern with the same literal. Nothing links the launch to the check except that both happen to say 233. If someone edits one side, or another activity chooses a different number, results go missing without any error. The picker library already exposes `PhotoPicker.REQUEST_CODE`, so I'll use it on both sides rather than adding a constant to BaseActivity.

The other request codes in this onActivityResult, such as the one that yields "address", are separate and I'll leave them alone. I'm probably not changing behaviour, because that library constant is most likely 233, but it is worth checking so an in-flight result still matches. A test should launch the picker, return RESULT_OK with one path, and confirm the handler processes it.